The food-control test support carries its own copy of the main-looper polling wait: idle the looper, check the condition, time out after 15 seconds. That logic probably lives in shared SDK test support too. Remove the duplication so every test suite waits the same way.

Right now FoodTestSupport.waitUntil runs its own loop. It computes a deadline 15000 ms ahead, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and returns once the Callable yields true. If the deadline passes it throws an AssertionError saying "timed out waiting". Otherwise it sleeps 20 ms and tries again. This is the only place the Looper and shadowOf imports are used. Another package in the project probably has the same helper, so fixes to the timeout or the polling would need making twice.

I'll keep waitUntil as a thin wrapper that calls SdkTestSupport.waitUntil. That way the existing food tests keep their call sites and don't need touching. I'll also drop the unused imports. Before I rely on it, I still need to check that SdkTestSupport.waitUntil exists with a matching signature, including that it throws Exception, and that it still idles the main looper. If it uses a different timeout or error message, food tests that depend on the current behaviour could change. A quick test should confirm that a condition set by a background HTTP answer still ends up observed.